The job store interface that the repository, the local data source and the remote store all implement still uses names from a document/folder browser, and they no longer describe what the methods do. A call that deletes a failed job reads as setting a current folder, saving a job reads as saving a document, and the call that inserts a batch of jobs reads as counting documents. Callers misread these easily. The wanted result is job-oriented names that match behaviour, plus a way to remove every job that came from a given source, run off the main thread like the other writes.

Every store method in JobRepository except getSettings logs a verbose line under "JOB_REPO" and then hands off to _localDataSource. The delegation is fine. The trouble is the names on the store interface. setCurrentFolder takes an id, and the repository calls it with job.getId() only when a job finishes without success. The comment next to it even says only a failed job is passed to it, and the local implementation deletes. saveDocument persists an updated Job. moveDocument goes through UpdateJobTask, which sets createdDate and inserts, so it really creates a job. countDocuments takes a list of jobs and only returns a count through IntCallback, so it is a batch insert. clearCache clears history, getDocumentUpdates returns JobHistory, and getSettings returns the JobNotifier.

The other names follow the same pattern. getRecentDocuments and getTopDocuments are probably the failed-jobs and plain job queries. deleteDocument removes the jobs tied to a device. Because the names hide what happens, any reader of the repository has to open the data source to learn what a call does. That is how the failed-job path ends up looking like a navigation step.

I could add comments or thin well-named wrappers in the repository and leave the interface alone. That would leave three implementations carrying misleading names. The Kotlin interface is the single source of truth, so I'll rename it there and let the compiler drive the updates through JobRepository, JobsLocalDataSource and the remote store RepositoryModule hands to the repository. That store keeps nothing, so its versions stay no-ops: it returns empty LiveData, calls onLoadFailed on the list callbacks, and returns a single JobNotifier instance. The new names are observeJobs, getFailedJobs, getJobs, createJob, createJobs, deleteJob, deleteJobsForDevice, updateJob, loadJobs, queryJobs, clearHistory, getJobHistory and getJobNotifier. fetchDocuments, setSearchQuery, getFolderPath and setViewMode keep their names for now, because I'm not yet sure what they should be called.

Alongside the renames I need a way to drop all jobs from one source. I'll add clearJobs(sourceId) to the interface. The local data source posts it to _appExecutors.diskIO() like deleteJobsForDevice and calls a DAO deleteJobsBySourceId, which I still need to confirm or add. The repository delegates it like everything else. It is fire-and-forget with no callback, which matches the other delete paths.

Inside the repository, the internal calls that used saveDocument switch to updateJob: the file-hash path, completion, the reset that stamps createdDate, and the status-0 requeue. The failure branch keeps its order. The job is first updated with an empty error message and progress -1, and only when success is false is deleteJob called with the job's id. I'll update that comment too, so it names deleteJob. The comment in the local fetch about running the callback on diskIO should now say "loadJobs". Callers outside these files, such as view models, workers and any fakes in tests, will break on the rename and still need a pass.

Tests should pin the delegation. Each renamed repository method should call the matching local method with the same arguments. A failed completion should call deleteJob with the job id, and a successful one should not. The file-hash path should end in updateJob. For clearJobs, a DAO-level test should check that only rows with the matching source id are removed, and that an unknown id removes nothing.